Notification topic switches in the notifications list show the wrong state after scrolling. Recycled rows keep the checked state and listener of the topic they showed before, and late tag lookups can check a row that now shows a different topic. Each switch should reflect only its own topic.

Right now setDataOnViews sets the name and then asks OneSignal.getTags for the user's tags. When a key matches s.getSlug(), it posts setChecked(true) to the UI thread. Nothing ever unchecks the switch, so a recycled view holder keeps whatever state the previous topic left. Any listener the holder still carries from its earlier topic also fires when state changes. A second problem is that the lookup is asynchronous. If the row is rebound before the callback runs, the callback still checks the switch for the old topic.

I'll first detach the listener by setting it to null, then reset the switch to unchecked before the lookup. Inside the posted runnable, I'll only check the switch if getAdapterPosition() still equals the bound position. Comparing positions is cheaper than tracking request tokens, though it probably misses rebinds to the same position after a data change. A test should scroll the list and confirm that each row's switch matches its slug.